Three list fragments (the requests-for-me list, the request list and the MDT consultation list) each keep their own copy of the same counter, which tracks list requests still in flight so that only the reply to the newest one is used. The logic is the same in all three and could drift apart if edited in one place only. It should live in one shared place that behaves exactly as it does today.

Each of these fragments has a private int pending. It goes up when a list request goes out. A reply with pending above 1 lowers it and is dropped as answering a replaced request, otherwise the reply resets it to 0 and goes on. A failure lowers it only if it is above 0. The MDT fragment wraps the failure step in an isForMe check so that only its own tab counts. Having three copies of these steps invites drift. All three classes extend BaseLazyFragment, so I'll move the field into that base as a private field behind three protected methods: requestSent, replyReplaced (which returns true when the reply should be dropped) and requestFailed. Keeping the field private in the base stops subclasses from reaching past these rules.

In each fragment, the increment before the request becomes requestSent(). The early-return block in resultJSON becomes if (replyReplaced()) return. The guarded decrement in the error handlers becomes requestFailed(), and the MDT handlers keep their isForMe condition. The counter is still per instance, since each fragment object has its own base state, so the two MDT tabs stay apart. A test should pin down four things. Two requests followed by two replies should drop the first reply and take the second. A failure with nothing pending should leave the count at 0. A reply after a failure should still be taken. In the MDT fragment, a failure on the other tab's tag should not change the count.